The base library's Kotlin helpers for the cached Android id and package info are no longer reached through the GlobalFun object, and the HTTP client in use exposes a request's URL as a property rather than a method. As a result, the networking header utility that builds device id, auth and version headers no longer compiles against the current library and client. It needs to build again, and the headers it produces should not change, since every signed request depends on them.

HeaderUtils builds the header map for outgoing requests. For whitelisted URLs it resolves a device id once and caches it in HeaderUtils.deviceId, trying the cached Android id first, then the stored "utdevice_id", then a new utdid. It also computes an "auth" value from the Android id, AppConfig.channel and the current time in seconds. getHttpHeader adds versionName and versionCode only when package info is non-null. All of this currently calls GlobalFun.getCachedAndroidId() and GlobalFun.getPackageInfo(), and reads the URL through url(). Both of those access paths are now broken.

The fix is mechanical. I import getCachedAndroidId and getPackageInfo directly from com.callenix.baselibrary.ktx and call them without the object prefix. I switch to the url property while keeping the null-safe chain, so a null request still passes null to AppConfig.isWhitelisted, as it does now. I could keep a thin GlobalFun object that forwards to the new functions, but the other modules are being moved to call toJson2 and getCachedAndroidId directly as well. A shim would only preserve an API nothing else will use. I am not touching the control flow: the blacklist check, the SPUtils fallback, the md5 inputs and the lowercase step all stay as they are.

Other callers need the same import change, including the Flutter plugins and the login view-model helpers. Any remaining GlobalFun references elsewhere in the project still need a sweep. A test should check three things. The device id falls back in the same order and is computed only once. The "auth" and "time" headers come from a single timestamp reading. The version headers appear only when getPackageInfo returns non-null. It should also show that a null request leads to the empty device id path.